The validation helper that every timeout and wait setter in WdBaseUtil calls is named ensureGreaterThanZero. It actually accepts zero and only rejects negative values, and its own comment and error text say so. Anyone reading setImplicitlyWait, setPageLoadTimeout, setSlowMotion or the other setters comes away thinking zero is forbidden. Please rename the helper and its vague `string` parameter so the names match what the code does. Accepted values, the exception and its message must stay exactly as they are. This goes with the other naming clean-ups being made across the framework.

Right now every setter in this class (staleElementRegetTimes, pageLoadTimeout, implicitlyWait, slowMotion, ajaxElementLocatorTimeoutSecconds, customWait) checks for null and then calls the private `ensureGreaterThanZero(String string, Integer wait)`. That helper throws a RuntimeException only when `wait < 0`, with the message "<name> : <value> , can not be less than 0". Zero passes. The Javadoc above it already says "Throws when the value is negative; zero is allowed." So the name is the only part that disagrees with the behaviour. The first parameter is called `string`, which says nothing about its role as the field name used in the message.

The code also suggests a second fix: make the check `wait <= 0` so it matches the name. I'm not doing that. Zero is a sensible value for several of these settings. A slowMotion of 0 probably means no delay, and an implicitlyWait of 0 probably disables implicit waiting. Rejecting zero would change public setter behaviour and could break existing configurations that pass 0. The comment and the message text both describe "not negative" as the intended rule, so the name is what should move. I'll rename the method to describe a non-negative check and rename the parameter to `name`, since it is only used to build the message.

The method is private, so the rename only touches the six call sites in this class. The call sites keep their existing first arguments, and those arguments already match the field names. Null handling stays with the callers: each setter guards with `!= null` before calling, so unboxing inside the helper never sees null, and I'm leaving that comment in place. One existing detail also stays as it is. `setSlowMotion` assigns `WebPageUtil.slowMotion` outside its null guard, while `setCustomWait` updates `WebPageUtil.custumWait` only inside it. That asymmetry predates this change and I'm not touching it here.

This is one piece of a broader naming pass. Elsewhere, `PF.isAvailableBrowser` becomes a platform-named check, and in `ReflectUtilFW` the helpers `getAnnotatedMethod_`, `getAnnotatedField_` and `getTestOderFieldName2` get names that say they look at declared members. `BasePage.setWebDriverUtil` loses its `setName_` parameter name. None of these should change behaviour, but any public ones need a search for callers across the project, since they are not private like this one.

Tests should pin the unchanged contract. Passing 0 to each setter must succeed and store 0. Passing -1 must throw a RuntimeException with the exact text, for example "customWait : -1 , can not be less than 0". Passing null must leave the current value unchanged. A positive value must be stored as before.